In the alarm detail screen (FWSAlarmDetail), the alarm clear-time query and the fault resource query can crash. This happens when the service call fails with an UndeclaredThrowableException whose cause has no message. The failure should not crash the screen. A null message should fall through to the existing fallback branch, and the known "连接超时" and "服务器异常" cases should behave exactly as they do today.

Both service calls, pageInquiryAlarmClearTimeInfoSrv and pageInquiryFaultResourceInfoSrv, catch UndeclaredThrowableException and read ex.getCause().getMessage() into errorMessage. They then call errorMessage.equals(...) against "连接超时" and "服务器异常". When the cause's message is null, the first equals call throws a NullPointerException from inside the catch block, so the error handling itself fails. Flipping each comparison to put the literal first, as in "连接超时".equals(errorMessage), returns false for null. Control then reaches the else branch, as any other unrecognised message does. I prefer this to adding an explicit null check before the if-chain because it is a smaller edit, keeps the branch order intact, and reuses whatever fallback the else already does. Objects.equals would also work, but the literal-first form is the usual idiom.

This does not address ex.getCause() itself being null, which would still throw. That case probably cannot occur for this exception type, but it is worth a look. The same pattern may exist elsewhere in this class or in sibling activities and should be checked. A test should throw an UndeclaredThrowableException whose cause has a null message and assert that the else path runs. It should also confirm that the two known messages still set serviceFlag to "FALSE" with the matching serviceMessage.